Components like ArrivedComponent declare their injected actions and channels (ExecutableAction, ChanViewAction, StateHolder, ChildComponent) as raw types. Those types now take type parameters, so the declarations no longer compile. They need consistent type arguments so the project builds again without changing component behaviour.

In ArrivedComponent, asyncGetOrder is a lateinit ExecutableAction, and chanViewModel, chanTimersViewModel and chanOrders are lateinit ChanViewAction fields, all without type arguments. Since these abstractions are now generic, Kotlin will not accept the bare types. The wiring probably injects them loosely and the components cast them at use sites, for example to StateChannel<...> or Channel2<...>, so I don't want to pick precise model types per field. That would mean touching every injection point and risking mismatches. Instead I use Any: ExecutableAction<Any, Any> for the two-parameter action and ChanViewAction<Any> for the channels, which keeps the existing casts valid.

The same rule applies across the other components: StateHolder<Any>, ChildComponent<Any>, and casts such as ViewBinder<Any> and Channel2<Any> where raw casts appear. The body of ArrivedComponent should still be checked for raw casts that need the same treatment. There is no runtime change to test. The real check is that the whole project compiles, and that the existing component tests still pass with the unchecked casts behaving as before.